The live room's permission test doesn't test the permission flow. It grants camera and audio behind the screen's back, then taps once, so the real request-and-answer path never runs. We want tests that answer the system permission dialog the way a user would, both allowing and denying. Repeated camera denial should be checked to end in the settings prompt, with the room left closed.

Right now missingPermissionsAskFirstThenTheRoomOpens grants CAMERA and RECORD_AUDIO through the application shadow before clicking tv_camera_permissions. Whatever request the PermissionsFragment makes is never answered as a dialog would answer it, so the onRequestPermissionsResult handling and the rationale logic go untested. I want to drive it the same way a user does. I'll tap the camera row and answer, then tap the audio row and answer, and only then wait for LiveInteractionFragment. The new TestSupport.answerPermissions helper does this. It pauses the activity, grants or flips the rationale flag, delivers the result intent and resumes. Granting up front would skip all of that.

For denial, the helper treats the first deny as rationale-next-time and the second as "don't ask again". So the test denies the camera once and asserts that no dialog is showing. Then it denies a second time and expects the prompt "需要相机权限，请到设置中开启", with the PermissionsFragment still in place. The prompt() helper probably reads the latest dialog's text, which I still need to confirm. The helper rejects answering the same request twice, so each click must really produce a new request.